Inside the complaint-submission screen's background threads, local variables are named exactly like their classes with a trailing digit (for example a SikayetGonderParser held in SikayetGonderParser1). This reads like a static call on the class and goes against Java naming conventions, which confuses anyone maintaining the code. The wanted outcome is conventional lowerCamelCase local names, with no change in behaviour.

Two threads in this class create a parser as a local variable. One builds and posts the complaint payload, then sets gonderim from the parser's result. SikayetKonulariThread fetches the complaint topics and fills SikayetKonuListesi. Both locals use the class name with a "1" appended, so SikayetGonderParser1.parse(jObj) looks at first glance like a static method call. That makes the code harder to read, and the name clashes visually with the type. I will rename them to sikayetGonderParser and sikayetKonuParser. Each variable is used only inside its own run() method, so renaming the declaration and its single use covers it. Adding a suffix or abbreviating would keep the oddity, while plain lowerCamelCase of the type is the usual Java style.

This is part of a wider naming cleanup. Another activity is renaming a misleading JSONArray field from jObj to jArray. I am leaving the jObj field in this class alone here because its type still needs a look. Nothing observable changes: the same URLs are called, the same parse results are assigned, and handler.sendEmptyMessage(0) still follows. No new test is needed beyond confirming it compiles and that submit and topic loading behave as before.